DHCP data collected from Palo Alto devices comes back wrong or incomplete. Brace-delimited blocks are cut off at the wrong place. Scopes defined by a single IP address get no range. A scope without a mode or IP pool blows up. Every interface's lease information lands under the same literal key, so they overwrite each other. Failures while fetching or parsing scopes and leases are only logged, and callers get an empty list as if the device had no DHCP data. Callers need correct per-interface results, and real failures must surface instead of looking like "nothing configured."

The brace-matching helper walks the output from a starting point and tracks `level`. When it sees `}` and the level drops to zero, it returns `xmlData.substring(tokenIndex, index + 1)`. But `index` is only updated when a nested `}` closes at a deeper level, so at that point it still holds the previous inner closing brace, or its initial value. The returned block is therefore truncated to the last nested brace, not the matching outer one. I want to use the loop position `i` of the matching brace. Ending at `i` stops just before that closing brace. Whether the brace belongs in the token depends on how callers consume the block, and I'll check that against the callers.

The address-range helper handles `a-b` by splitting and CIDR through `NetUtilities.getStartandEndIP`. Any other input leaves `addressList` at whatever it started as, so a plain single address yields no start and end. Treating a lone address as a range from itself to itself is the natural meaning and keeps callers indexing `[0]` and `[1]` working.

In `getdhcpScopeList`, `mode.equalsIgnoreCase("auto")` and `ippool.split(" ")` both assume fields that a scope may not have. I'll flip the comparison to the literal, put `Subnet_State` only when `mode` is non-null (the `Properties` put would reject a null value anyway), and treat a missing pool as zero ranges. Those are expected shapes of the data, not errors.

Genuine failures are a different matter. The outer catch of `getdhcpScopeList` logs and prints the stack trace, then returns the partial list. The two methods that run the scope and lease commands classify the error into `errorMsg`, log, and fall through to return an empty `ArrayList`. Callers can't tell "device has no scopes" from "we couldn't talk to it." I'll keep the logging and classification, then rethrow. In the parser I wrap the exception in a `RuntimeException` so its signature doesn't change. In the two command methods I rethrow `e` as is. That needs a check that their `throws` clauses cover `e`'s type and that callers up the chain handle the exception rather than assume a list. Separately, the lease parser puts each interface's data under the string literal `"interfaceName"` instead of the `interfaceName` variable. Multiple interfaces collapse into one entry, and the real name is lost. Keying by the variable fixes that.

Tests should pin down several cases. A nested block should be extracted in full, up to its matching outer brace, not just to the inner one. A single-IP pool entry should give equal start and end. A scope with no mode and no ippool should parse without `Subnet_State` and with an empty range list. Lease output with two interfaces should yield two keys named after the interfaces. And an exception during command execution or parsing should propagate instead of returning an empty list.